The cart fragment and the main activities talk through Handler messages that are identified only by bare numbers such as 2424, 2440, 2455, 2406 and 2407. The same number is written separately by sender and receiver, sometimes in several files, and the comments have to explain what each number means. That makes it easy to send the wrong code or to break one side when changing the other. I want these message identifiers to have readable shared names that both sides use, with the numeric values and the behaviour left exactly as they are.

Right now the cart fragment builds its `recharge_handler` in onCreate and keeps it in a static field. `newInstance` posts message 2424 to it when a bundle arrives, and the handler reruns `onResume` for that case. Case 2440 either polls a recorded trade or goes straight to the token reload that ends in automatic payment. After the cart data loads, the fragment sends 2455 to `MainAct2.myHandler` so the badge count refreshes. When a recharge type is chosen it sends 2407 for the JD variants and 2406 for the WX variants, with `arg1` picking the variant. Each of these numbers must match a `case` in a handler, sometimes in another class, and nothing ties the two ends together.

The deeper trouble is that the numbers are reused with different meanings on different handlers. In `MainAct2`, 2424 selects the home tab and shows a dialog. On the cart handler, 2424 means "refresh the cart". A reader who greps for 2424 finds both and has to work out from context which handler is meant. The comments in `onDestroyView` and around `pay_refresh` name the raw numbers too, so they carry the same ambiguity.

I'll use named constants on `Code`, because the messages cross class boundaries and `Code` is already the shared holder for cart and recharge state, such as the pending trade number and `jpushData`. Private constants in each class would not help, because sender and receiver would still have separate copies. An enum is a poor fit because `Message.what` is an int and `switch` on it needs constant ints. That also means the new fields must be `static final int` compile-time constants, or the `case` labels won't compile. The names follow the meaning on each handler. That gives `REFRESH_CART` and `RECHARGESUCCESS` for the cart handler; `UP_CART_COUNT`, `CART_RECHARGE_WX` and `CART_RECHARGE_JD` for messages to `MainAct2`; and `SELECT_MAIN_HOME` where `MainAct2` uses 2424 for the home tab. Each value has to stay what it is today. Receivers in files I'm not touching, and any code that still posts a literal, must keep working.

For edge cases, distinct names that share a value are fine on separate handlers. Two constants with the same value in one `switch` would cause a duplicate-label compile error, so I need to check every constant inside each switch. That matters most in `MainAct2`, which gains `SELECT_MAIN_HOME`. The `arg1` convention for WX and JD variants stays as it is. Only `what` is renamed. This file probably already imports `Code`, since it reads trade data from it, but I should confirm.

The rest follows from this. `MainAct`, `MainAct2` and `MainCartFragment3` switch on or send the same numbers, so they move to the constants together. `MainCartFragment3` needs a new import of `Code`. I also want to search the whole project for leftover literals like 2419, 2423, 2434, 2435, 2441, 2448, 2449 and 7777, so that no sender is left with a number while its receiver uses a name. The comments naming raw numbers should name the constants instead.

A test should pin down the constant values, so each equals the number it replaces. It should check that `newInstance` with a bundle still causes `onResume` on the live fragment, and that the recharge-success message still sets `pay_refresh` and leads to the automatic payment path. A `MainAct2` test should check that `UP_CART_COUNT` refreshes the badge, and that the WX and JD messages with `arg1` 0 and 1 set the expected `cart_recharge` strings.